The trip photo upload view model is hard to read and maintain. Its state holders, reactive chains, schedulers, disposable container and storage credential type all appear under short, unclear names, so nobody can tell from the code which thread work runs on or how values are published. It also imports BikeRepository from a package that the other view models no longer use. I want this class to read in the standard Android LiveData, RxJava and Azure Storage vocabulary, consistent with the sibling view models, without any change in how uploads behave.

Today TripPhotoViewModel keeps three state holders typed as m0_2: imageUri, uploading and uploadStatus. It writes them with calls named q and n and reads them with f. uploadPhoto asks bikeRepository.fetchSasToken("Trip") for a u_2, chains .u(fv.a_2.b()) and .n(ju.a_2.a()), subscribes with .s, and passes the result to .e on a ku.a_2 taken from getDisposables(). The success callback builds a uj.w_2 from the token, and the consumers are typed nu.e_2. None of these names tells the reader what the call does. A reviewer cannot tell whether a status update happens synchronously or is posted, or which scheduler the network call runs on.

These names map onto well-known library APIs. m0_2 is MutableLiveData, q is setValue, n is postValue and f is getValue. u_2 is an RxJava Single, u is subscribeOn with Schedulers.io(), n on the Single is observeOn with AndroidSchedulers.mainThread(), and s is subscribe. ku.a_2 is a CompositeDisposable whose e is add, and nu.e_2 is Consumer. uj.w_2 is StorageCredentialsSharedAccessSignature. The sibling view models are moving the same way. ReportIssueViewModel, BrineVioViewModel and TripsListViewModel now use MutableLiveData, Single and the real Kotlin types, ReportIssueViewModel and BrineVioViewModel also use CompositeDisposable, and BrineVioViewModel and ReportIssueViewModel import BikeRepository from app.bike. This file still imports bike.BikeRepository, so that import has to change as well.

I could add thin local wrappers or type aliases that give the odd names readable labels. That would leave two vocabularies in the project, and it would break consistency with the other view models that use the library types directly. So I'm renaming to the real types and methods and adding the imports for AndroidSchedulers, CompositeDisposable, Consumer, Schedulers and the Azure credential class. The Kotlin function and Intrinsics imports already point at kotlin.jvm and stay as they are.

The main risk is the overloaded n. On the state holders it means postValue, while on the Single it means observeOn, so each call site has to be resolved from its receiver. The q calls in the constructor become setValue, so imageUri is set to Uri.EMPTY and uploading to false immediately, as before. Every later write from callbacks becomes postValue, matching the existing n calls. That covers the token error path, the failure flag or null sasUrl in uploadWithSasToken, UploadSucceeded and UploadFailed. In uploadSelectedPhoto, uploading is still posted as TRUE before imageUri is read with getValue. I'm not altering control flow. A null resource name still returns without publishing a status, and a failed token fetch still ends with API_ERROR and no retry.

Besides the imports, the field types, the getter return types and the local variable types in uploadPhoto and uploadWithSasToken all need updating. Callers of getUploadStatus, getImageUri and getUploading will now see MutableLiveData in the signature. That is probably what they already expect, but the fragments observing these should get a quick look. The other view models in this batch have the same mapping applied, and the remaining files need checking for leftover bike.BikeRepository or m0_2 references.

A test should fix the observable behaviour so the rename can't change it silently. After construction, imageUri should hold Uri.EMPTY and uploading should be false. A repository whose fetchSasToken("Trip") errors should leave uploading false and uploadStatus API_ERROR. uploadWithSasToken with success false, or with a null URL, should give the same result without calling uploadFile. A successful uploadFile should end with uploading false and status OK. With trampoline schedulers and an instant-task-executor rule, these can be asserted synchronously.